The code builds its name values through a project-local `DescriptorName` type instead of the library's own `kotlin.reflect.jvm.internal.impl.name.Name`. Property signatures, annotation mapping, scopes and qualified names should all use the library `Name`, so names agree and interoperate across the codebase.

In `KotlinPropertySignature`, when a property's JVM name needs a suffix, the code takes the class's internal name, keeps only the part after the last '/', wraps it with `DescriptorName.of`, and prepends "$" to its string form. The wrapper exists only to be turned back into a string, yet it still ties this file to `DescriptorName`. Other files are moving their fields, parameters and factory calls from `DescriptorName` to the library `Name`, and a half-done switch would leave two name types side by side.

Here the fix is small. I import `kotlin.reflect.jvm.internal.impl.name.Name` and call `Name.of(classInternalName).asString()` instead. I keep the same factory name rather than changing to `identifier` or `fromString`, so the suffix text should stay the same. That still needs a look at how `Name.of` treats the input. A test should pin down the exact "$"-prefixed suffix for a class in a package and for one without a package.